The speaker volume that the volume slider shows and sets is stored on the presence session in a field called callCount. The name suggests a count of calls, so anyone reading VoiceDialog or VoiceSeekListener is misled about what the value means. The field should be renamed so that its name says it holds the device speaker volume. Behaviour must not change.

PresenceSession has a public int, initially 0, that its own comment describes as the device speaker volume last shown or set on the volume slider. Yet the field is named callCount. VoiceDialog reads it when the dialog opens, so the slider starts at the last stored value before the web control is queried. VoiceDialog's setVoiceProgress writes to it before moving the seek bar. VoiceSeekListener's onStopTrackingTouch also writes the new progress to it when a drag ends. The comments in both classes repeat the name "callCount", which adds to the confusion. I am renaming the field to speakerVolume rather than just adding a comment, because the comment already exists and the name still misleads at every use site.

This is a pure rename. The type, the initial value and every read and write stay the same, and the Javadoc in VoiceDialog and VoiceSeekListener has to change with it. Because the field is public, any other references across the project probably need a search, since a missed one will not compile. Reflection or serialization that uses the field name would be missed silently, so that is worth a check too. A test should confirm that setVoiceProgress stores the progress in speakerVolume, that a new dialog starts at the stored value, and that the end of a drag updates speakerVolume even when nothing is sent.